Across the codebase, AndroidX classes are referenced by short, unclear names like `i_2` and `z_2`. These names hide what the code actually depends on, so the login fragment and related files are hard to read and maintain. They should use the real AndroidX type names instead.

In the login fragment, the error handler takes the host from `LogicAssemExtKt.getHost(this)` and stores it as an `i_2`. If that host is not null, it shows a `ToastBuilder2` with the API exception's toast message. The privacy-link setup calls `z_2.l(...)` on the privacy string. Nothing in those names says what they are. Other files show that `i_2` is used exactly like `FragmentActivity` and that `z_2` is the view-compat helper. So I am renaming the imports and the declarations to `FragmentActivity` and `ViewCompat`. This is a rename only, and the null check on the host stays as it is.

The call `ViewCompat.l(...)` keeps its short member name. I don't know for certain what `l` maps to, so I won't guess a real method name the way `I0` became `setLayoutDirection` elsewhere. That needs a separate look. Other files use the same types and need the same edits, for example the mute/block, onboarding, edit-profile and dialog classes. The `getHost` helper also probably has to return `FragmentActivity`. The build compiling is the main check. A test should confirm that the toast still appears for a non-empty message when a host exists, and that nothing is shown when the host is null.